In GameCanvas, the static method named drawBox draws nothing. It only records a rectangle that later setClip calls are intersected with, and the full screen resets it. The name makes call sites such as paint and the item list screen look like they render a box. The method should be named for what it does, so that the clipping code reads correctly and is not mistaken for drawing.

Right now drawBox stores x, y, width and height into the static boxX, boxY, boxWidth and boxHeight fields. setClip first sets the requested clip and then calls clipRect against that stored box, so later clips never leave it. paint sets the box to the full canvas before drawing the current screen and sets it again afterwards, before the ticker, wait indicator and popups are drawn. ItemListScreen narrows the box to its slot column and restores the full screen once the slots are done. Nothing here paints, so the verb "draw" is misleading.

I'll rename it to setClipBox, because that pairs naturally with setClip. I'm keeping the static signature and its behaviour unchanged rather than folding the box into setClip as an extra parameter, since callers set it once and then issue many clips. Every caller has to move with the rename: the two calls in paint and the two in ItemListScreen. I'll also update the comments that refer to the drawBox box. Other call sites probably exist and still need a project-wide search before I compile. Behaviour stays identical, so the only check needed is that it compiles and that list clipping still looks the same on screen.